The media adapter's shared LoginRestartListener is exposed under the name `downloader`, and that name says nothing true about what it does. Readers of the row click handlers get misled about what the more button and row taps hand to `onOptionsClick`. The field and the code that uses it should read accurately.

Today `MediaAdapter` builds one `LoginRestartListener` per adapter and stores it in a public field called `downloader`. `ActionClickListener` passes that field to `onOptionsClick` when `available` is true. `MediaRowClickListener` copies it into a local oddly named `tabConfigListener`. Neither name fits the object, which is probably notified when media is deleted, not something that downloads. I'm renaming the field to `mediaDeletedListener` rather than renaming the `LoginRestartListener` class itself. The class name is unclear too, but the field is what the callers read. I'll also update the class doc comment here and the adapter constructor's comment, which call it "downloader".

Behaviour must not change. `ActionClickListener` still calls `onOptionsClick` when available and `onSubscribeClick` otherwise. Every reference to `downloader` has to move to the new name, including the local in `MediaRowClickListener`. That file and the adapter's progress check also read `MediaDatabase.isLoaded`, which becomes `isDownloading`. Other callers of these fields still need a look. A test should confirm both click outcomes still receive the adapter's single listener instance.